Throughout the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. Readers have to translate each number into a release in their head, and lint can't tie the checks to the APIs they guard. The checks should name the Android release they mean, with no change in behaviour.

In RoutineExecutorService, startForegroundNotification creates a NotificationChannel and enters the foreground only when SDK_INT >= 26. stopForegroundNotification uses the same literal so the two stay paired. The 26 works, but it reads as a magic number. The comments have to explain that it means API 26. The neighbouring files have the same pattern with 17, 21, 22, 23, 24 and 25. Switching to Build.VERSION_CODES.O keeps the comparison identical, since O is 26, and makes the intent plain.

I'm keeping every comparison operator exactly as it is. The >= checks stay >=, the < checks stay <, and the == 24 check in the date picker stays an equality against N. Each number maps to one constant: 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 25 to N_MR1, 26 to O. Other files with literal checks probably need the same pass. No new test is needed, because behaviour doesn't change. Existing behaviour on API 25 and 26 devices is what has to hold.